The favourites loader still reads the current user, the sync switch and the connection type from old locations on AppContext. These have been consolidated elsewhere, so the loader no longer matches the rest of the app. It should take the same values everything else now uses, so that favourites load for the right user and sync detection stays correct.

FavoriteButtonsLoader builds its Fav query from AppContext.userGuid, ordered by Number. It decides whether the sync button is present from AppContext.config.syncEnabled and AppContext.sqlConfig.type. Other code now treats AppContext.currentUserGuid as the user identity. PosTouchBase already reads it there, and the opened connection is stored in AppContext.connectionInfo when the company database opens. The loader's old fields are either gone or no longer populated, so it needs to point at the new names. I'll use AppContext.currentUserGuid, AppContext.syncEnabled and AppContext.connectionInfo.type. The SQLite2 exclusion, the ordering and the slot layout stay exactly as they are.

This is a rename, not a behaviour change, so the check is simple. Favourites should still filter by the logged-in user, and isSync should stay false whenever the connection type is SQLite2. Before loading, connectionInfo has to be set, which openConnection2 probably guarantees. Remaining references to the old fields across other files still need a sweep.